In the editor's layer list, selecting a layer does nothing. The "choose a layer" bar stays on screen after a choice is made, and tapping the chosen layer again gives no popup menu. Selecting a layer should hide that bar, and tapping the selected layer should open its menu (duplicate, hide/show, delete).

Right now OwnerListener only holds the EditorFragment and implements LayerMoveListener without overriding anything, so layer selection and menu taps do nothing in the editor. The HideChooseLayerAction lambda already exists. It sets chooseLayerView to INVISIBLE so the bar keeps its layout space. It still points at a nested EditorFragment$OwnerListener and a cached view lookup, so I'll retarget it to this top-level class and have it use fragment.requireView().findViewById.

In onLayerSelected I'll call fragment.hideChooseLayerView with that action. In onLayerMenuClicked I'll call fragment.showLayersPopup, which has to stop being private, passing the items from the presenter's new layerMenuItems(layer). Building the items in the presenter keeps the rules in one place: it offers hide or show depending on visibility, and it offers delete only when more than one layer exists. A test should pin both rules down, and it should check that onLayerMenuItemSelected ignores a null layer and a layer that is not in the current step.